On the confirm-order screen, a user picks a hospital balance red envelope for a row, for example swapping the auto-picked 200 for a 100. When that row is drawn again, the user's choice is lost and the largest envelope is applied again. The final payment then no longer matches what the user picked. The chosen envelope should stay applied whenever the row is redrawn.

At the end of onBindViewHolder, setWeikuanRedEnvelope always gets isFirstIn set to true. Outside group orders, any full bind sorts the coupon list with WkCouponsRank and auto-applies the first entry when the balance is above 0. A notifyDataSetChanged, or scrolling a row back into view, therefore throws away a choice the user made in the dialog. Only a payload refresh respects the stored coupon. I could track "first time seen" per position in a separate set, but the row data already holds the answer. makeSureOrderSkuNumberData.getCoupons() is null, or has an empty card_id, exactly when no envelope has been chosen yet. So I'll pass isFirstIn as that condition. This needs TextUtils, which the file probably already imports. I still need to check that it does.

For edge cases: a row with no coupon yet still gets the auto-pick. A row where the user deliberately chose nothing probably stores an empty card_id. That means it would be auto-filled again on a full rebind, and I should check how "no envelope" is stored. openOrDownVip does a full rebind, and its doc comment and the one on setWeikuanRedEnvelope need rewording to match. The test should buy directly, see 200 applied, pick the 100 item, call notifyDataSetChanged, and assert that the deduction text stays 100 and the balance payment is 1052.